Reader limits and identifiers are written out as bare literals in several places. These include the 16–26 dBm power range, the EPC mask start offset, the default watch name and the select-mode codes. They can drift apart silently. Each value should be defined once in the protocol definitions and referenced from everywhere, with no change in behaviour.

In the controller, getPower builds PowerInfo with literal 16 and 26 for the range. The EPC-filter select sets its pointer to a literal 4. The Device setup reflectively calls initUuid with the literal "Wearable U6 BLE" before applying any advertised name. The same numbers and string recur elsewhere: PowerApplyAction, the view model's demo state, the watch-name prefix list, and the select-mode setters that pass 1 and 2. When one copy is edited, the others would not follow. Uwr6Protocol already holds DEFAULT_WATCH_NAME and the region and bank helpers, so I'm referencing named constants there: POWER_MIN_DBM, POWER_MAX_DBM, EPC_MASK_START_BYTES and the existing DEFAULT_WATCH_NAME. I'm not threading the values through parameters.

Every value has to stay exactly as it is. Power stays 16–26, the pointer stays 4, and the name stays identical, because prefix matching depends on it. The user-facing messages such as "Power must be 16–26 dBm" still hard-code the numbers, and I'm leaving that text alone. Tests should pin getPower's min and max, the mask pointer passed to setPtr, and the name initUuid receives first.